In MainCourseQupuActivity, some local variable names do not say what they hold. The two bottom bars, the jiepai bar and the dianp bar, are held in variables called bottom and bottoml, which are easy to mix up. The computed width of the video box is called dimensionPixelOffset, which sounds like a resource lookup. Please rename these so each name says what it holds. Behaviour must not change: the same visibility, the same click handlers and the same 16:9 sizing of the video box.

In one branch of the activity, two RelativeLayouts are found by id, rl_jiepai_bottom and rl_dianp_bottom. The code sets each one visible and gives it a click listener, goJiepai() for the first and dianping() for the second. Their names, bottom and bottoml, say nothing about which bar is which, and the trailing "l" is easy to misread as a digit. I'll call them jiepaiBottom and dianpBottom to match their ids. The null checks and listener wiring stay exactly as they are.

The second spot is the video box sizing. On a pad, the width is the screen width minus the size100 dimension; otherwise it is the full screen width. The height is then width * 9 / 16 through ScreenUtil.setWH. The variable is named dimensionPixelOffset, probably because it was named after the getDimensionPixelOffset call, but it holds the video width. Renaming it to videoWidth makes the expression read as what it is and matches the comment above it about the 16:9 ratio. I'm keeping the integer arithmetic and the operation order, so the existing comment's example of 1080 giving 607 still holds. I'm not pulling the if/else branch into a helper, since this is a rename only.

All these names are locals inside their methods, so nothing outside them changes. I still need to check that no lambda or later line in the same scope uses the old names, and that the new names don't clash with fields or other locals there. A test would only need to confirm that both bars are visible and call the right handler on click, and that the video box gets the same width and height on phone and pad as before.